When filtering collections in the add-to-collection sheet, typing two spaces in a row makes every collection match, so the filter suddenly shows everything. A stray double space should not widen the results; only real words should count toward a match.

The filter lowercases the term and splits it on single whitespace characters with split("\\s"). Two consecutive spaces therefore yield an empty token. Each token is then checked against the cluster name with contains(), and an empty string is contained in every string, so any empty token makes every cluster match. The existing comment even describes this behaviour. The matching is any-token-wins, so one empty token is enough to pull in every collection. The member first-name, last-name and email-prefix checks probably match the empty token too.

I could switch the split to "\\s+" or trim the term first, but that still leaves a leading empty token when the term starts with whitespace. Skipping empty tokens at the top of the loop covers every case, including a term that is only spaces. What that term should show then still needs a look at how the surrounding code handles a blank filter. I'll update the comment to match. A test should check that "trip  jo" matches the same collections as "trip jo".